The TapTap manager parses and builds JSON through a helper package (JsonParser and JsonMap) that the rest of the native bridge does not use. Other managers, such as the UMeng, web and JuLiang ones, are moving to fastjson's readable public API (JSON and JSONObject). The TapTap manager should do the same. Incoming game events, charge data and the login user-info object should all be handled with that library, and behaviour should stay the same: the same keys are read, the same fields are written, and the same log output is produced. The goal is to have one consistent JSON dependency across the bridge.

TapTapMgr currently parses JSON with JsonParser.parse, which yields a JsonMap. It does this in handleGameEvent to read eventType and in tapDBonCharge to read payMoney and buyCnt. It also builds JsonMap objects for the charge extra data and for userInfo in onLoginSuccess, and serialises userInfo with toJsonString for two log lines. The neighbouring managers already parse JSON, though through names I can't make sense of (a and e from com.alibaba.fastjson, e_2 from e.a.a, and methods like z or u1). They are being switched to JSON.parseObject and JSONObject getters. This class is the one still on the util.json.core helpers, so it is the one left out of line.

I'm going to swap the types rather than wrap the old helper behind an adapter. Every call site maps directly onto fastjson. JsonParser.parse becomes JSON.parseObject, getString stays getString, put stays put, and toJsonString becomes toJSONString. An adapter would just keep a second JSON dependency alive for no gain. The userInfo field type changes from JsonMap to JSONObject. The util.json.core imports go away and JSON and JSONObject are imported instead. The java.util.Map import and everything else in the class stay untouched.

There are a few edge cases to watch. Per its comment, tapDBonCharge expects an integer amount alongside string fields. payMoney and buyCnt are read with getString, and fastjson's getString turns a numeric value into its string form, so numbers sent from the game should still come through as text. That needs confirming against whatever JsonMap.getString did before. I also need to check how JSON.parseObject behaves on an empty or null message compared with JsonParser.parse, because handleGameEvent immediately calls getString on the result. The userInfo field is assigned only in onLoginSuccess, so the code-500 branch still relies on login having run first. This change keeps that as it is. JSONObject.put takes Object, so the boolean on_sell and the integer result flag need no conversion.

Further down tapDBonCharge, extra and data are probably handed to TapDB or used in other ways. That part of the method still needs a look to make sure nothing there expects a JsonMap specifically. I also need to check the rest of the project for other references to util.json.core or to userInfo's type. If nothing else uses that package, it may become removable. The build also needs to make sure fastjson is available under its public class names.

A test should cover the following. handleGameEvent with the TAPTAP_SDK_LOGIN eventType still reaches taptapLoginOnly. tapDBonCharge reads payMoney and buyCnt correctly whether they arrive as strings or as numbers. After onLoginSuccess, the logged user-info JSON contains openId, unionId, username and avatar. After the anti-addiction success path, it also contains result set to 1, while the game itself still receives only openId.